The codecs still import Checksum and FrameHeader from com.galbedex.rcsdk.util. They also still call FrameHeader.headerBytes() and Checksum.compute(). The shared helpers now live under com.galbedex.rcsdk.utils, where they are named FrameHeader.header() and Checksum.calculate(). Device type is read through RCSDKUtils.getDeviceType() instead of DeviceManager.deviceType(). Because of this the codecs no longer compile against the helper package. The receiver options codec, and its siblings, should build again against the current helpers. The frames they read and write must stay byte-for-byte the same.

ReceiverOptionsCodec builds every frame the same way. It takes the header from FrameHeader.headerBytes(). It appends a command byte, a length byte of 0x02 and two payload bytes. For encode those are the baud rate and mode. For buildRequest they are 0x52 and 0x01. The last byte is filled from Checksum.compute over the whole array while its final slot is still zero. Decode copies two bytes starting at the header size plus 2. All of these helpers come from com.galbedex.rcsdk.util. That package has been reorganised into com.galbedex.rcsdk.utils with different method names, so this file is probably just stale references.

The fix is mechanical. I change the two imports to the utils package. I replace each headerBytes() call with header() and each compute() call with calculate(). I am not adding shim methods or keeping the old util package alive under the old names. The other codecs are being moved over to the new names together with this file, so a compatibility layer would only add a second path to keep in sync. The frame layout, offsets, command bytes and the order of the checksum step stay exactly as they are. I assume header() returns the same bytes headerBytes() did. I also assume calculate() sums the same range as compute(). Both still need a look in the utils sources, since any difference would silently change what goes on the wire.

The same rename has to happen in BooleanValueCodec, ToneAndLongPressCodec, RebootCodec and ButtonLockCodec. The last two also switch from DeviceManager.deviceType() to RCSDKUtils.getDeviceType(). Other callers of the old names should be searched for across the project. A useful test encodes a known ReceiverOptions and calls buildRequest, then compares both against fixed expected byte arrays, including the checksum byte. It should also decode a captured reply and check that baud rate and mode round-trip.